The vote-topics fragment hosts an embedded WebViewActivity through a LocalActivityManager, but its lifecycle handling is broken. Each time the fragment pauses, the embedded activity is told it is finishing. It is never resumed when the fragment comes back, and it is never destroyed when the fragment's view goes away. The page is also driven through a context cast on the content view rather than through the hosted activity. As a result, the embedded page can end up in a dead or leaked state after pause/resume or navigation. The embedded activity should follow the fragment's real lifecycle.

Right now onPause calls lm.dispatchPause(true), so each ordinary pause (screen off, another activity on top) reports the embedded activity as finishing. Nothing calls dispatchResume when the fragment returns, and nothing calls dispatchDestroy, so the child activity is never torn down with the view. The URL loading also casts contentView.getContext() to WebViewActivity. That only works if the view happens to be inflated with that context. The clearer target is the activity the manager hosts, which I fetch by its id "ll". I should confirm that "ll" is the id used wherever the activity is started through lm.

My fix covers three points. onResume forwards dispatchResume. onPause passes getActivity().isFinishing(), so the child is only marked finishing when the host really is. onDestroyView calls dispatchDestroy(true), which ties teardown to the view the child lives in rather than to the whole fragment. One edge case is a load that happens before the activity is registered under "ll": getActivity would return null there, which is worth checking. A test should cover four things: pause then resume keeps the web page alive and resumed, finishing the host passes true, destroying the view destroys the child, and the javascript calls reach the hosted activity.